The request-parameter builder in PaymentPrefRequest uses a terse one-letter local name that makes getParams harder to read and inconsistent with clearer naming elsewhere. It should use a descriptive name for the map, with the request's behavior and the values it sends unchanged.

Right now getParams in PaymentPrefRequest builds a HashMap under the local name p. It fills the mobile, pin and token keys from Activity_Helper.getShared, using USER_PHONE, USER_PIN and "FCM_TOKEN", and returns the map for the POST. The single letter says nothing about what the map holds, so anyone reading the method has to infer it. I am renaming the local to params, which matches the method it lives in. It is a purely local rename, so no callers or other code need to change.

I am leaving everything else as it is: the map type, the keys, the toString calls on each shared value, and the return. Switching to mapOf or hashMapOf would be tidier, but it could change the declared type or nullability that Volley expects, and a readability fix should not risk that. A test, if any, only needs to confirm that getParams still returns those three keys with the same values.